The reset action in the SIM settings is documented as switching the SIM mode to SIM_1. It actually clears SIM 1's saved data. The class doc, the inline comment and the dialog-confirm comment should describe what the reset really does, so readers aren't misled.

In SimSettingsAction, any actionId other than 0 falls to the default branch. There it takes the fragment's SimViewModel and launches a SimSlotUpdater with SimSlotMode.SIM1_ONLY in the view model's scope, whatever the current mode is. The class Javadoc and the inline comment say this "switches the SIM mode to SIM_1" or "selects SIM_1". That wording suggests a mode toggle. The reset confirmation flow treats SIM1_ONLY as clearing SIM 1's data, so the comments misstate the behaviour. I could rename the enum value or restructure the updater instead, but the code does the right thing and only the documentation is wrong. A rename would ripple into other callers for no gain.

So I only rewrite the comments: the class doc, the inline note next to SIM1_ONLY, and the matching comment in SimSettingsFragment where the dialog's positive button runs action 1. The negative button still only dismisses. Nothing executable changes, so there is no new behaviour to test.